The channel-switching live screen misbehaves in several ways. When a channel's stream plays directly, without a live id, the programme, channel and chat tabs never appear. Switching channels keeps the old channel's page URL and collect (favourite) state, so sharing or collecting acts on the wrong item and the collect icon is wrong. If the detail request fails on the network, the loading dialog stays up and nothing tells the user. Failed comment submissions also fail silently. Tabs should always appear, per-channel state should follow the switch, and these failures should close the dialog and tell the user.

In `initRelativeInfo`, a non-empty `td_liveid` sends the flow through `getLiveUrl`, whose reply callbacks call `initMagicIndicator` and build the three tabs. The other branch cancels the dialog and calls `initVideo`, and that is all it does. A channel whose detail JSON carries a playable `videourl` and no live id therefore plays with an empty pager and no indicator. The fix is to call `initMagicIndicator` right after `initVideo` in that branch. I prefer this to moving tab-building into `getVideoUrl`'s success path, because that would also run in the live branch before `getLiveUrl` has set `mVideoUrl`. The method's own comment says it clears the list before adding, so a repeated call, for example on each channel switch, still leaves three entries. `ChannelsAdapter` also reads `mTss` when it creates fragments. I still need to check where `mTss` gets set and whether it is usable in the direct branch, since `getLiveUrl` may be what sets it.

`switchFragment` updates `photo` and `contentId`, returns the pager to index 0, re-runs `getVideoUrl` and re-queries the dianzan state. It never touches `mUrl`, so the page URL from the first channel survives the switch. Whatever reads `mUrl` later, probably share and collect, then points at the wrong content. I plan to take `mUrl` from `newBean.getContentUrl()` and prefix it with `NetApi.getHomeURL()` when it is non-empty and contains no "http". That probably matches how the initial load builds it, and I want to confirm that so both paths produce the same form. The empty check keeps an empty URL from becoming just the home URL.

The collect state has the same problem. `is_artical_collect` and `shareUtils`' collect flag keep the previous channel's value. I will reset both to false before calling `queryArticalColl(contentId)`. That way the icon does not briefly show the old channel's state, and an answer that never arrives leaves it uncollected rather than wrong.

`getVideoUrl`'s `onError` is empty today. A network failure leaves the cancellable dialog on screen until the user dismisses it, with no explanation. The handler should cancel the dialog and show a "加载失败" toast. The JSONException path in `onResponse` stays as it is: logged only, dialog left up. I am leaving that alone for now and updating the method comment to say so accurately.

The comment-submission request swallows both its network error and any exception thrown while parsing the reply. In both places I will show a "评论失败" toast, so the user knows the comment did not post. Nothing else in that flow changes. I will also revise the comments on `initMagicIndicator`, `switchFragment`, `getVideoUrl` and `initRelativeInfo` so they describe the new callers and behaviour.

A test should pin down five things. First, a detail reply without a live id produces exactly three tabs. Second, switching channels twice still yields three tabs. Third, after a switch, `mUrl` is absolute, and the collect flag starts false and is then re-queried for the new id. Fourth, a network failure in the detail fetch dismisses the dialog and shows the failure toast. Fifth, both comment failure routes show the comment-failure toast.